The charging station detail test checks only the station's name and address. It never checks that the page shows the quick-charging price per kilowatt-hour or lists the station's terminals. A regression in loading prices or guns could therefore go unnoticed, and the test should catch it.

Today the test opens StationDetailActivity, waits for the station name "望京SOHO充电站", and asserts the address "北京市朝阳区望京街10号". Nothing else on the page is exercised, so the price and terminal data the detail page fetches are untested. I want to pin down two things. The quick-charge price view tv_kd_price must end in "元/度", which shows a price was formatted, not just a placeholder. The terminalRV list must have an adapter holding exactly two items, the two guns the test data probably gives this station. I should confirm that count against the fake backend's fixture.

Both values arrive asynchronously, so I use waitFor rather than plain asserts, as the name check already does. The adapter may still be null when the test first polls, so the condition checks for null before reading the item count. I look up terminalRV by resource name, the same way the text helper probably resolves ids, so the test does not rely on the module's R class. I check the price suffix rather than the exact figure so the test does not depend on how the amount is formatted.